The vCenter host SCSI disk model does not match what the collector sends. The disk's block count is read as text rather than a number, and the disk is modelled as a standalone managed entity even though it arrives nested inside a host disk. Parsing should reflect the real payload so that store programs get usable, correctly typed data.

Right now `HostScsiDisk` extends `ManagedEntity`, so it carries `managerId`, `mor` and `parent` of its own. That no longer fits. `HostDisk` is becoming the managed entity that owns the reference and wraps the disk, and the core store entity now takes `HostDisk` as its vendor payload. The disk itself is a kind of SCSI LUN, so I am basing it on `ScsiLun` rather than leaving it as a managed entity that the payload never fills in. I still need to check what `ScsiLun` declares, so that no fields are duplicated with `canonicalName`, `devicePath` and the rest.

In `Capacity`, `block` is a count of blocks and can exceed the int range, so it becomes a `long` rather than a `String` that every caller would have to parse. Because it is a primitive, a missing value reads as 0. `blockSize` stays a nullable `Integer`, which is inconsistent, and callers should know that. Any code that reads `getBlock()` as a string, and the converters that build the core disk, need updating. Tests should deserialize a host disk whose nested disk has a block count larger than an int can hold. They should also confirm that the reference lands on `HostDisk` and that the disk's own fields still parse.